The woman-account test of the Mine tab only checks that the settings button opens settings. Nothing covers the super VIP block for a user without super VIP, where its receive control should not be visible. A regression that wrongly offers the receive to such users would go unnoticed.

In MainHomeFragmentWomanTest the test adds a MainTabMineFragment to the host and idles the main looper for two seconds. It then taps ibSetting through the window and expects SettingActivity to start. The account in this test presumably has no super VIP. The sibling MainHomeFragmentTest is gaining a check that tapping tvSuperVipReceive opens VipPurchaseActivity, so the opposite case belongs here. Without it, a bug that shows the receive to everyone would pass.

The check goes after the idle, once the fragment has loaded the user's state, and before the settings tap so the navigation does not disturb it. I assert on isShown instead of visibility alone: isShown also fails if the whole block or a parent is hidden, which is the stated expectation that the block shows nothing. The only new import is assertFalse.